The gateway-search screens carry misspelled member names. The boolean that says whether to scan on open is called `starScan`, and the two handler runnables are called `GwkRunnadble` and `DelayRunnadble`. The same typos appear in the gateway-key setup activity and in two sibling gateway setup activities. They make the search and timeout flow harder to read and grep, and they invite new code to copy the wrong spelling. I want them spelled correctly and consistently across all three screens. Behaviour must not change: the same intent extra, the same 10-second timeout and the same result handling.

Today this activity reads the "scan" intent extra into `starScan`. If it is true, `onCreate` calls `searchGateway()`. Otherwise it decides based on Wi-Fi availability. `searchGateway()` resets `expireTime`, clears `dataList`, posts `GwkRunnadble` right away and posts `DelayRunnadble` after 10000 ms. Three paths end the search, and each one sets `expireTime`, removes the pending runnables and sends message 3. The first is the discover listener's finish callback. The second is the timeout runnable. The third is a match-handling path near the bottom of the class, which also calls `manager.stop()`. None of that is wrong. The problem is only that the names are misspelled: "star" where "start" is meant, and "Runnadble" where "Runnable" is meant.

The fix is a pure rename. The field becomes `startScan`, and the runnables become `GwkRunnable` and `DelayRunnable`. Every reference must follow: the declaration, the assignment from the intent, the `if` in `onCreate`, the post calls in `searchGateway()` and each `removeCallbacks` call. Every reference names the fields directly, so references that are only partly renamed would not compile. That is helpful, because the compiler will catch anything I miss.

I am not renaming the intent extra key "scan". Callers pass that string, and changing it would silently break those launchers. The runnables keep their leading capital and stay package-private fields. Converting them to lowerCamelCase or making them private would be a wider style change. I would also need to check whether anything else in the package refers to them by name, and this task doesn't need that. I am also leaving `expireTime` and its logic untouched.

The same typos exist in `InitGatewaySetupActivity` and `GatewaySetupActivity`. I will rename them there in the same way, so all three screens share one vocabulary. Each class declares its own fields, so the renames are independent. Still, doing them together keeps a later search for the old spelling clean. I'll grep the project for "Runnadble" and "starScan" afterwards to confirm nothing else, such as a subclass or test, still uses them.

Since nothing behavioural changes, a test only needs to confirm that the flow still works. Launching with scan=true should post the start runnable and schedule the timeout. A discover-finished callback should remove both callbacks and deliver message 3 once. The timeout firing after an early finish should do nothing, because `expireTime` is already set. A successful build is most of the proof here.